Screens across the app read the current shop's ID, name and type through BossApp.getShopId2, getShopName2 and getShopType2, duplicates of the plain accessors. Callers should use one set of shop accessors, so requests and displayed names come from a single place and the duplicates can go.

In this printer-settings screen, getAreaItemList sends BossApp.getShopId2() as "shopID" to getRealtimeTable. The print-config JSON is a PrintParam built with BossApp.getShopName2(). Other screens do the same: table, area, coupon, quick-pay, other-settings and the shop fragment, which also checks getShopType2 against 8 and 3 for takeaway. Two parallel sets of accessors invite drift, so I am moving every caller to getShopId, getShopName and getShopType. I am not adding a new wrapper.

This only holds if the plain accessors return the same values the "2" variants did for the logged-in shop. That includes the case where no shop is stored yet, and the int-versus-string type of getShopType. I still need to check that in BossApp before removing the "2" methods, and I need to find any remaining callers in files I haven't touched. A test should pin down that the shopID and shopName request parameters and the PrintParam shop name match the stored shop.